The attribute panel no longer fits the screen framework it builds on. It still imports its integer and short value wrappers from an old package. It still overrides hooks and calls a child lookup under names the shared screen base class no longer uses. So the panel either fails to compile or its overrides silently stop being called.

Bring it in line with the other panels, such as the pet attribute, challenge list and character screens. Opening, closing, list selection and the apply, reset, clear and preview buttons must behave exactly as before.

Right now the panel pulls IntValue and ShortValue from packet.value. It overrides showAttributeHelp, onAction, onPanelClosed and onButton. It looks up every child through findWidget: the info box, list, bonus and summary text panels, and the apply, reset, clear and preview buttons. The neighbouring screens are moving to one vocabulary, and this one has to follow. They show the mapping. Open-time help becomes onOpen. Close becomes onClose. Child lookup becomes findChild. The value wrappers live in core.util. The two widget callbacks become onChildClicked and onChildDetached.

The root cause is that each screen named the same base-class hooks differently. PetAttributePanel used showHelp, onCommand and onEvent. ChallengeListScreen used showRules and onEvent. This panel had its own set. With the base class settling on single names, the old per-screen names no longer override anything. Because every one of these methods carries @Override, a stale name should surface as a compile error rather than a hook that quietly never fires. That makes a rename-only approach reasonably safe.

The pairing of the two widget callbacks needs care. In this panel, onAction handles the list (it reads itemList.getCursorIndex on listId). onButton handles applyId and previewId, among others. PetAttributePanel maps its grid-cursor handler, onEvent, to onChildClicked and its button handler, onCommand, to onChildDetached. So I map onAction to onChildClicked and onButton to onChildDetached. "Detached" is an unclear name for a button press. Still, it is the hook the sibling screens route button handling through, and inventing a different routing here would split the panels again. I would rather match them and leave any renaming of the base hook for separately.

I considered keeping findWidget as a thin alias in the base class so this file could stay untouched. But the other screens are already switching to findChild, and an alias would keep two names alive for the same lookup. I'll rename the call sites instead. The casts to TextPanel and Grid stay as they are. The setFocusable toggles for apply, reset, clear and list keep the same previewing == false condition. The preview button's caption swap between "取消预览" and "加点预览" is untouched. So is onClose's guard that calls submitAllocation only when previewing is false.

The value wrappers are a straight package move, but the preview path builds new ShortValue(...) from the senders array before sending. I still need to check that core.util.ShortValue and IntValue have the same constructors and serialize the same way. If they differ, the packet sent on apply or preview changes even though this file compiles. initialize already carries the new name here, so it needs nothing. Any other overrides in the file that the hunks don't touch still need a look against the base class.

For verification, the first gate is that the panel compiles with every @Override resolving. Then behavioural checks should pin the following down. Opening the panel sets the 【人物属性】 help text. Selecting a list entry still goes through the list branch. Apply, reset, clear and preview still dispatch by widget.index. Toggling preview flips the caption and the four controls' focusability. Closing while not previewing refreshes the allocation, and closing while previewing does not. A test that captures the packet produced on preview would confirm the wrapper move left the wire format unchanged.